API calls currently return and report opaque wrapper types with unclear names like g and ar, or a RequestHandle. Callers have to cast these and call cryptic methods like a() to cancel. Callers should instead work with the ordinary OkHttp call and request objects, so that cancelling and error handling are plain and readable.

ApiClient.send builds an OkHttp Request and Call. It then wraps them in g and ar before handing them out, so every caller ends up holding these odd types. This dialog declares its field as RequestHandle. The test even casts the result of login to RequestHandle just to cancel it, and elsewhere cancelling means calling a(). The wrapping adds nothing. The underlying Call already supports cancel(), and the post helper already checks for a cancelled call before delivering on the main thread.

So request, upload and send should return the Call directly, and onError/deliver should receive the Request. In this dialog, the request field becomes an okhttp3 Call, and the old import goes. Any place in the dialog that cancels it probably still needs a look to make sure it calls cancel(). Callbacks elsewhere that take ar have to change signature too. The tests should pin down that cancelling before the reply delivers nothing. They should also cover cancelling after the reply arrives but before the main looper runs it.